When the app starts on a tab other than the challenges feed, the discover request can come back before the feed's options menu has ever been prepared. Applying the corporate-feature visibility then crashes the app. The discover answer should be handled without crashing whichever tab is showing.

In the discover callback, on error == 0 the code hides errorText and then calls corporateMenuItem.setVisible with discoverData.showCorporateFeature. corporateMenuItem is only assigned in onPrepareOptionsMenu, and the comment there says the menu items stay null until the menu is prepared. If the feed is hidden because the app started on another tab, the menu is probably never prepared before the network answer arrives. corporateMenuItem is then null and the call throws. updateMessagesIcon already guards messagesMenuItem against this.

I'll use the same guard: skip setVisible when corporateMenuItem is null, and extend the comment in onPrepareOptionsMenu so it says the discover answer checks for null too. The catch is that the flag gets dropped, so the item probably keeps its menu-resource default once the menu is later prepared. I should look at whether onPrepareOptionsMenu applies the last known showCorporateFeature; if it doesn't, the item could stay wrong until the next discover answer. A test should start the app on a non-feed tab, deliver a successful discover response, and check that nothing crashes. It should then switch to the feed and check how the corporate item is shown.